In H5TitleActivity, the progress callback on the web view's chrome client takes parameters called arg0 and arg1. Those names do not say which is the view and which is the load progress. I want them renamed to something descriptive so the page-load and share-trigger code is easier to read and maintain. Behaviour should stay exactly the same.

The anonymous WebChromeClient overrides onProgressChanged with parameters named arg0 and arg1. arg1 is the load percentage. When it equals 100, the code hides progressBar and calls evaluateJavascript to run the page's goShare hook. Otherwise it shows the bar and sets its progress to arg1. Reading "arg1 == 100" tells nothing about what is being compared. The fix is to rename the parameters to view and newProgress, which are the names Android's own WebChromeClient uses. I then use those names in the super call, in the completion check, and in setProgress.

This is only a rename, so the logic stays the same. The early return when progressBar is null, the comparison against 100, and the JavaScript callback all remain unchanged. The callback uses the outer webView field rather than the parameter, and I leave that alone. No other files refer to these local names, so nothing else needs to change. No test is needed beyond confirming that it still compiles.